The notification methods on SectionNotifier have names that read like commands to mutate data (insertItemAt, removeItemAt) and do not match RecyclerView's familiar notify* vocabulary. Callers may think these methods change the data. The methods should be renamed so they clearly say they only send notifications and follow the RecyclerView.Adapter naming.

Right now SectionNotifier offers insertItemAt, removeItemAt, notifyItemChangedAt and notifySectionChanged. None of them touch data. Each one converts a position within the section into an adapter position through getSectionPosition and then calls notifyItemRangeInserted, notifyItemRangeRemoved or notifyItemChanged on the adapter. The section-wide method starts from getSectionPosition(0), which, per its comment, sits past any header, so it only covers content items. The names are the problem. "insertItemAt" sounds as if it performs an insertion, and the suffixes are inconsistent. I'll rename them to notifyItemInserted, notifyItemRemoved and notifyItemChanged, mirroring RecyclerView.Adapter so users don't need to learn a second vocabulary. notifySectionChanged becomes notifyAllItemsChanged, because it notifies content items only and not the header.

I'm keeping every method body as it is, so behaviour does not change. I considered keeping the old names as deprecated aliases, but plain renames keep the API small, and I'll update every caller across the project instead. Samples and docs probably use the old names as well and need a pass. Tests should confirm that each renamed method still forwards the offset position to the matching adapter call, with and without a header.